Every image-loading call across the adapters passes a bare literal 1 as the crop mode to the picture-URL adjuster. Nobody can tell what that number means, and changing the default crop behaviour means editing every call site. The default should be defined once, under a name, and used everywhere.

Right now `SearchAlbumsAdapter` builds the cover URL with `CommonUtils.adjustPictureUrl(item.getCoverImageUrl(), 150, 150, 1)`. The same trailing 1 appears in the purchased, downloaded, favorite and artist album adapters, in `AlbumsAdapter`, and in the home recommendations, full-screen song and album gallery sliders, at both 150 and 600 sizes. It is a magic number. I'll add a named constant `DEFAULT_CROP_MODE` in `Constants`, holding the same value 1, so behaviour doesn't change. I prefer that to an overload of `adjustPictureUrl` without the crop argument, because an overload would hide the parameter, and callers that later need another mode would still have to pass a raw int.

Each affected file needs the `Constants` import. Other callers beyond these adapters probably exist and still need a look, so the literal doesn't linger anywhere. A test only needs to confirm that the URL generated with the constant matches the one generated with 1 for a sample cover URL.